Several purchase and profile fragments still configure their custom views through Java-style setter calls such as setVipDiscount, setAudio and setOnCheckedCallback. Those views now expose Kotlin properties for the same values. The callers should use plain property assignment so that they read idiomatically and stay consistent with the view classes.

In AudioBookPurchaseFragment, the VIP branch configures purchaseVipView with setVipDiscount(works?.vipDiscount ?: -1f) and setAudio(true), and the header is wired with setOnCheckedCallback(onCheckedCallback). The view classes probably declare these as Kotlin properties, possibly with custom setters. If so, the explicit setter calls are just the Java-interop spelling, and assigning to vipDiscount, audio and onCheckedCallback goes through the same setter. The -1f fallback for a missing discount and the call order stay exactly as they are. Assignment still runs before bindData, so any state the setters prepare is in place when binding happens.

I am converting call sites only, not changing view behaviour. The same change applies in ChapterPurchaseFragment (works, autoCharge, fromSpeech, onCheckedCallback) and BaseProfileFragment (works, toolbar, actionViewImages, actionViewDrawables, contentHeight). I still need to confirm that each of these properties is publicly settable on its view, and that no other call sites use the old setters. A quick check is enough: the purchase screens should still show the VIP discount and audio state, and the header check callback should still fire after the change.